In the adventure list controller, `ActivityViewModelStoreProvider` is imported under the alias `CancelableCallbackWrapper`. That name says nothing true about what the class is, so anyone reading how `AdventureListViewModel` is obtained gets misled. The class should appear under its real name, with no change in behaviour.

Today the controller imports `adventure.view.ActivityViewModelStoreProvider` but renames it `CancelableCallbackWrapper`. It then builds the `ViewModelParams` for `AdventureListViewModel` with `CancelableCallbackWrapper(this)` as the fourth argument. The alias hides that this argument is a view-model store provider built from the controller. It also suggests some callback-cancelling role that nothing in these lines supports. No other use of the alias appears in the lines I'm touching. I still need to check the rest of the file for any other reference to `CancelableCallbackWrapper` so nothing is left dangling.

The fix is to drop the alias and construct `ActivityViewModelStoreProvider(this)` directly. The same class and the same constructor argument go to Koin's `getViewModel`, so the resolved view model and its scoping do not change. I'm not changing how the lazy `viewModel` or `navigator` are built. There is no runtime behaviour to test beyond the file compiling.